In the POS checkout wizard, an amount typed into the Cash or Check payment step is lost when the cashier moves to another step and comes back. Each time the step is shown, the amount field is reset to the current remaining difference. Cashiers who split tenders or step back to check something then have to type the amount again, and if they don't notice the reset they may record the wrong payment. The typed amount should survive leaving and returning to the step. The default should only be filled in the first time the step appears.

Right now both payment steps refill the amount field on every show. In Check, the code that runs on show calls populateTxtAmount unconditionally, and the existing comment says outright that this replaces anything the user typed with the remaining difference. In Cash, onShow sets focus and selection and then calls updateTotals, and updateTotals ends with populateTxtAmount every time. So the first show sets a sensible default, but every later show overwrites the user's edit.

I still want the totals and summaries to refresh on every show, because other tenders may have changed the remaining balance. Only the default amount should be limited to once. So I'll add a per-step boolean, totalHasBeenCalculated, to Cash and Check. populateTxtAmount runs only while the flag is false, and the flag is set right after. The other option is to compare the field against the last default and refill it only if the user hasn't touched it. That takes more state and gets messy with localized money formatting. A first-show flag is simpler and fits the stated goal. One side effect: if the remaining difference changes after the first show, the field won't follow it. I accept that, because the user's own entry takes priority. The comments in both onShow methods and the updateTotals Javadoc need to change so they describe filling the default on the first show, not replacing text every time.

The flag lives on the step instance, so a new wizard with new steps starts fresh. The Cash comment about focus and selection still holds: selectAll runs before the default is filled, so the first default may not end up selected. I'm only rewording that comment, not fixing the behavior here.

The test should build a POSTransaction on an SO and create a Cash and a Check step with PaymentMethod instances. For each step it shows the step, types 15.00 through getTxtAmount, shows it again, and hides it. It then asserts that getPOSTransactionFPO().getAmount() is 15.00 for both. Running onHide after the second onShow shows that the typed value, not a recomputed default, ends up in the transaction.